The file copy helper in FileUtils swallows read and write errors. It logs them and returns as if nothing went wrong, so callers cannot tell a failed copy from a successful one. Copy failures should reach the caller as an IOException while the destination is still left untouched.

Right now the copy loop reads from srcStream into a temp file, then renames the temp file onto dest. Any IOException along the way goes to a catch block that only logs "copy failed." and falls through. The rename is skipped, so dest keeps its old contents, which is good. The problem is that the caller gets no signal: it probably goes on using a stale or missing file as if the copy had worked. I'll rethrow the same exception from the catch after logging. Wrapping it or returning a status flag would mean changing the signature and every call site.

The finally block still runs, so srcStream and the output get closed as before. The comment about dest needs its wording changed from "not rethrown" to "rethrown". The method probably already declares IOException since the stream calls throw it, but I should confirm. I also need to check whether callers handle it. A test should feed a stream that fails mid-read and assert two things: an IOException propagates, and dest is unchanged.